The helper that the battle code uses to take sprites off the scene is named attachEntityLater. That name is the opposite of what it does. Every caller uses it to remove something: sunk ships, spent torpedoes, the torpedo timer's map icon and frame, and help pages. The misleading name invites misuse and makes the removal paths hard to read. The helper and all of its call sites should be named for what they actually do.

In BattleScene, each call to resources.attachEntityLater sits where an entity is leaving the scene. These include the loop that strips Target children after shipLayer.d(s), the torpedo cleanup before the hit/miss check, hits on already-sunk ships, the path marked "Delete sprite", onShipDestroyed, and hideTorpedoTimer with its "Detach from HUD" comment. The helper's own comment says the work is deferred to a task handed to the engine, a FinishTask built with the entity and scene. Null entities are ignored. So the behaviour is a deferred removal, and only the name and its doc comment are wrong.

I am renaming the method to detachEntityLater rather than adding a second, correctly named method next to it. Keeping the old name alive would leave two names for one operation and keep the confusion around. Nothing about scheduling changes. The null guard stays as it is, and removal still happens later on the engine's side, so callers must not assume the entity is gone immediately.

The rename is mechanical, but it reaches every caller. That means SpriteFactory itself, plus GameScene, SeaBattleScene, NavigationController and CreditsScreen, whose comments also say "attach" and need correcting. I still need a project-wide search for any remaining references. There is no behaviour to pin down beyond what already exists. A test could check that detachEntityLater with null schedules nothing, and that a non-null entity is handed to the engine as a deferred task.